The map code in the card screens calls a member named `a()` on the map fragment to get its map. The name is unclear and hard to maintain. Every map screen and its tests should use the descriptive Maps API names, such as `getMap()`, and behave exactly as before.

In this activity the map is fetched through `mapFragment.a()` in three places. The first is the restore branch when there is saved state. The second is a retry in onCreate if `sideC.getMap()` is still null. The third is in onResume, where it looks the fragment up again by `R.id.c_map_fragment` and calls `configureUiSettings()` only once a map exists. The name `a()` says nothing about what it returns. I want each call to read as `getMap()` and leave the control flow alone: the same null checks, the same retry in onResume, and the same places where `configureUiSettings()` runs.

The same single-letter names appear elsewhere, so one file can't switch on its own. CaptureActivity and ResultCardActivity use the same pattern. HistoryMapActivity uses the types `c`, `e` and `i`, which become `GoogleMap`, `OnInfoWindowClickListener` and `Marker`, with `onInfoWindowClick` replacing `a`. The tests need the same renames. The existing tests are the check. BizCardTest should still read a first marker at latitude 47.37 through `getMap()`. HistoryTest should still find markers, titles and info-window clicks through the new names.